The static helper in the update service that clears out a previously downloaded APK before a new update download starts is named as if it deletes a whole directory. That misleads anyone reading or calling it. Its name should describe what it actually does, with no change in behaviour.

The helper in NewUpdateService is called deleteDir. It builds a File for the public Downloads directory and then walks it when it exists and is a directory, apparently to find and remove the old update package matched by apkName. It runs when a download is set up, right after mContext, apkName and packageName are assigned. The name suggests the Downloads directory itself is wiped, which it probably isn't. A reader could take that as destructive and avoid calling it, or misjudge what it does to the user's files. So I'm renaming it to deleteOldApk and leaving the signature and body alone.

The one call site in this class needs the same rename. The method is public static, so I still need to check the rest of the project for other callers. A plain rename is enough here. If I changed the body as well, I would be mixing a behaviour change into what is only a clarity fix. Behaviour stays the same, so any existing test of the download setup should still pass without changes.